The coupon activity listener builds its streams through cryptic helpers, h_2 and A0.b_2, with calls like w0, j0, j, r, c and d. Nobody can tell at a glance what it filters, maps or collects. That makes it hard to check that point ids are de-duplicated, or that a missing activity falls back to the failure path. The code should read in plain stream terms while keeping exactly the same behaviour.

Today CouponActivityInfoListener uses h_2.w0 to stream the point conditions and the external point conditions, maps each one to getPoint_id, and collects into a Set through A0.b_2.j(). The comment says that Set is there so each point is requested only once. In handleActivityResponse it streams response.getData(), keeps entries that pass isActivityMatch, takes the first, and then calls either onActivityInfoReceived or onActivityInfoFailed. The names of these helper calls say nothing, but the lambda shapes and the comments make the meaning clear.

I'm moving to com.annimon.stream's Stream.of, map, filter, findFirst, ifPresentOrElse and Collectors.toSet. The same mapping is probably wanted in the point-activity callback and the detail activities, so doing them together keeps the whole module on one vocabulary. I'm not hand-writing loops here, because a readable stream API keeps each call site a single expression. The casts on the lambda parameters and on the collected Set stay as they are, since the lists are raw-typed. Two behaviours must survive: duplicate point ids collapse to one before loadPointInfo or loadExternalPointInfo, and an empty or non-matching data list calls onActivityInfoFailed exactly once. A test should cover both. I still need to check that the annimon dependency is on this module's build path.